Several Robolectric tests each need the backend started from a slightly modified seed. Today every such test repeats the same boilerplate: read the seed file, edit the JSON, write a temp file, set a system property, start the backend, then clear the property. I want the test in UserProfileTest to state only its seed edit and leave the rest to shared test support.

UserProfileTest's startWithHistory reads stubs/backend/seed.json with JsonParser. It adds the extra stables for user 1 in game 1, for ids 100 until 111, and writes the result to a temp file with deleteOnExit. It then points the backend.seed system property at that file, calls TestBackend.start(), and clears the property in a finally block. GlobalLeaderboardTest and MyStablesTest repeat the same steps with different edits. If one copy forgets the finally, a later test could inherit a stale seed. I'm moving this once into TestBackend as startWith, which takes a lambda that edits the parsed JsonObject and then does the file, property and start work itself. Passing a lambda keeps each test's edit next to the test, which is cleaner than adding a separate helper per seed shape.

In this file, startWithHistory becomes an expression body that calls TestBackend.startWith, with the loop left as it is. The java.io.File import is no longer used and goes away. JsonParser stays, because the loop still parses each stable. startWithHistory now returns the BackendServer, which should be harmless for callers that ignore it. The existing tests that depend on the 13 past performances should still pass unchanged. That shows the seed edit still reaches the backend.